The call screen's helper classes still refer to `fragment.binding` through an unclear type named `y1.a_2` and null-check it with an unclear call, `y3.b_2.j`. Readers cannot tell what the binding is or what the check does. The binding should be typed as the standard view-binding type and checked with the standard Kotlin null check, so the code reads plainly and matches the rest of the fragment.

In `onGlobalLayout` I read `fragment.binding` three times. Each read goes into a local typed `y1.a_2`, passes through `y3.b_2.j`, and is then cast to `HomeLayoutBinding` to get `frameLayout` and the width and height of `headerLayout`. I can't tell from here what those two names stand for. I infer they are the view-binding base type and a not-null assertion, because the result is always cast to a generated binding class and used right away. I'll use `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics.checkNotNull` instead. That keeps the behaviour: the code fails fast if the binding is null and sets a fresh `DraggableTouchListener` on every layout pass. I'll keep the three separate reads instead of folding them into one, so the change stays a type and name swap and doesn't alter the control flow.

This only works if `fragment.binding` is actually declared as `ViewBinding`, or a subtype of it, on the fragment. I need to check that. The same pattern has to be replaced in the other listeners and runnables that touch the binding, such as `ClearErrorTextWatcher`, `UserJoinedHandler` and `StatusUpdater`. A test should confirm that a null binding still throws, and that the touch listener still uses the header's measured size.